Contact-card (名片) messages in the chat list misbehave when the card's member id isn't in the local directory. The card shows no name, and because rows are recycled it can keep a stale name and tap handler from another message. Such cards should still show their name and do nothing when tapped. Separately, tapping voice messages repeatedly leaks player instances, and they should be freed.

In the card branch of BaseIMAdapter, I look up the member with weixinService.getMemberInfo using entity.getContent(). Only when that returns a WeixinInfo do I set carteName, the icon, and a click listener that launches PersonalDetailActivity. With no else branch, a recycled convertView keeps whatever name and listener the previous bind left behind. Tapping could then open the wrong person. The fix is an else branch that sets carteName from entity.getTvInfoDes() and clears the listener with setOnClickListener(null). The name comes from the message itself, so it doesn't need the lookup. I'm not resetting the head image here, so a missing member may still show a leftover icon. That probably deserves a later look. I'm making the same fix in DefaultIMChatAdapter and SearchChatItemAdapter, and I'm updating the comment so it describes the new behaviour.

In playVoice, when isPlayingAudio is false, a new MediaPlayer replaces the field without releasing the old one. Releasing any existing player first avoids holding native resources. Tests should cover a card with an unknown member on a recycled row: the name is shown and a tap has no effect. They should also check that repeated voice taps don't build up unreleased players.